The view helper's API is being consolidated, and its separate "hide this view" call is going away in favour of the visibility setter. This header still uses the old call, so it must move over. The pull-down header has to keep hiding its animation and text at short pull offsets, exactly as it does now.

In the pull handler, when offset is below mAnimateDistance/3, the header hides mAnimateView and mTvRefresh through ViewModifyUtils.setGone. Beyond mAnimateDistance it makes mTvRefresh visible and sets the release text. The comment notes that mAnimateView is only hidden here, and that onStateChanged shows it again on Refreshing. Many other callers (the search activities, adapters, fragments) are switching from setGone to the one-argument ViewModifyUtils.setVisibility, so this file has to follow. Otherwise it breaks once the old name is gone, or keeps two names for one behaviour.

I swap both calls and leave the branch structure alone. The key point is that the one-argument setVisibility must mean GONE, not INVISIBLE, because collapsing the text changes the header layout. I still need to check its default in ViewModifyUtils. A test should pull below a third of mAnimateDistance and assert both views are GONE. It should also pull past mAnimateDistance and assert mTvRefresh is VISIBLE with the release text.